In app-format chapter output, a verse's div is not closed before the next verse's div opens. The result is unbalanced, nested markup: the count of opening and closing divs in the body differs. Each verse div should close before the next one opens, so the page structure stays flat and predictable.

RenderContext tracks two separate flags, sectionOpen and verseDivOpen. Their accessors are independent: isSectionOpen/setSectionOpen touch only sectionOpen. The verse div is probably opened through the section accessors. The code that decides whether to emit a closing tag before the next verse probably consults verseDivOpen instead. So the two disagree, and the close never fires. I am not rewriting every caller to use one name. Instead I drop the sectionOpen field and make the section accessors read and write verseDivOpen, so both names share one piece of state. I still need to check that nothing relies on a section being open independently of a verse div. That would mean some distinct section element I am now merging by accident.

The test renders chapter 1 in the APP format and takes the body up to the script tag. It asserts that the counts of opening and closing divs match. It also checks that the slice from verse 2's div to verse 3's contains a closing div.